The Android activity routes activity results and sets the platform type with bare numbers: 300050 for the web view's file chooser and 100 for the Google OS type. These values silently have to match constants defined elsewhere, and a mismatch breaks file picking or platform detection. Replace them with the named constants so the coupling is explicit and stays in sync.

In onActivityResult the activity first gives IAP purchase results to mIAPHandler. It then checks `300050 == requestCode` before handing results to WebViewDialog.onActivityResult. On the launching side, WebViewDialog passes the same literal 300050 to startActivityForResult, and a comment there warns that it must equal FILECHOOSER_RESULTCODE. Both ends therefore depend on the same number being copied by hand. I will compare against WebViewDialog.FILECHOOSER_RESULTCODE here and launch with FILECHOOSER_RESULTCODE there, so one definition drives both. I will also reword the ordering comment so it stops quoting the number. The order of the branches stays as it is: IAP, then the file chooser, then Google+, then the rest.

initDevice calls nativeSetAndroidType(100). I'll pass AMGUtil.OSTYPE_GOOGLE instead, assuming it holds 100; I still need to verify that in AMGUtil. The same cleanup probably belongs in the other files that carry magic numbers, such as the IAP cancel code, the snapshot status, Calendar.AM and the Toast duration. A test should confirm that a file-chooser result still reaches WebViewDialog and that the native side still receives the Google type.